The project keeps its own in-house MagicIndicator view, and CircleNavigator implements that class's nested IPagerNavigator interface. We want to move to the net.lucode.hackware.magicindicator library's MagicIndicator so the page indicator uses the standard component and we stop maintaining a copy. CircleNavigator must still plug into it.

CircleNavigator currently implements MagicIndicator.IPagerNavigator, the interface nested in our local com.bratenor.readnote2.ui.view.MagicIndicator. Other files are switching their MagicIndicator import to net.lucode.hackware.magicindicator.MagicIndicator, so the navigator has to satisfy that library's contract instead. The library declares its navigator interface separately as net.lucode.hackware.magicindicator.abs.IPagerNavigator, not nested in MagicIndicator, so I import it directly rather than writing a qualified nested name.

The library interface also requires onAttachToMagicIndicator and onDetachFromMagicIndicator. CircleNavigator draws its dots itself and has nothing to set up or tear down when attached, so empty overrides are enough. The existing page-scroll callbacks and the CircleClickListener tap handling stay as they are. Whether the local MagicIndicator class still has any users, and whether it can be deleted, needs a look. A test should confirm that CircleNavigator can be set as the library indicator's navigator, that it follows page changes, and that tapping a dot still reports the right index.